The statute screen for a fund no longer builds. It calls AndroidX fragment, navigation, LiveData, ConstraintSet and ContextCompat methods under short, unclear names that do not match the public API. It also relies on toolbar and navigation helpers the project no longer offers in that form. The screen must compile against the real libraries and the current helpers while working as it does today: it opens at the first season, reacts to the view model's loading, close, create, update and ready signals, offers download in view-only mode, opens the statute document, and toggles the back and confirm buttons.

The activity finds its navigation host through n0().g0(...), inflates the statute graph with navController.E().b(...), and sets the start destination with navGraph.P(...). Its LiveData observers are registered through .f(this, ...). The ConstraintSet work goes through g, c and e, and drawables come from ContextCompat.e. What these calls do is clear from their context. The names themselves are unclear, and none of them are the public AndroidX methods, so the file does not build against the libraries the project uses. The fix for each one is a direct swap: getSupportFragmentManager().findFragmentById, getNavInflater().inflate, setStartDestination, observe, clone, applyTo, clear and getDrawable. The arguments and their order stay exactly as they are.

The season fragment now imports StatuteViewModel from app.viewmodel. That class exposes statute, getLoading(), closeScreen, statuteCreated, statuteUpdated, statuteReady and filePath as LiveData, which matches the fields the activity already reads. observeViewModel can therefore keep its structure, with only the registration call changing. I still need to check that the activity's own import points at app.viewmodel and not the old viewmodels package. seasonCount is still taken from viewModel.getSeasons().size(). In the new view model that returns an empty list until a response arrives, so an early emission cannot throw there.

Three calls reach into project helpers rather than AndroidX. In view-only mode the toolbar's download affordance is shown through showDownloadButton, which I replace with showTrailingViews. The download click listener stays as it is. I should confirm that showTrailingViews is what reveals the download icon on this toolbar. The filePath observer calls IntentNavigator.openStatuteFile, which I replace with openMpWebView using the same path, fund id and downloadStatute flag. That needs a check that this viewer handles the statute document and reads that flag. In the download dialog, opening the fund goes through openZenmetec, which I replace with openZenmetecDetail(context, id, false). I need to confirm what that boolean means, so that passing false gives the same plain detail screen as before. In that dialog, zenmetec.setHasStatute(true) still runs before the fund is opened.

I am not rewriting the screen around the new view model, for example by moving the upload or download decisions into it, because the flow already works. The comments describe the intended behaviour: upload the file after create or update when one is attached, and show the download dialog on statuteReady. Keeping the logic identical and changing only the names keeps the risk small. I also keep the constraint handling as it is. The "next" state links the cancel button's END to the confirm button's START, and the last-season state clears that END link and applies the set back.

One edge case is left alone. The filePath observer dereferences zenmetec, which is only loaded when zenmetecId is not -1. The label of the last-season button also reads zenmetec.isHasStatute() when viewOnly is false. The season fragment must also pick up the renamed adapter and its setImagePath and imageFile members, which is handled on that side.

A test should check that the inflated graph starts at statute_season_fragment. It should check that closeScreen=true finishes the activity and that loading toggles the progress indicator. statuteCreated and statuteUpdated should call uploadStatuteFile only when a file is attached, and statuteReady should show the dialog. A filePath emission should open the viewer with the current downloadStatute value. Finally, the confirm button's text, background and the cancel button's END constraint should switch correctly between the intermediate and last seasons.